The FenriVex action-click command still builds and serializes the generic `ActionClickRequestModel`. The serializer that receives it already works in terms of the FenriVex-specific click request model. The view and mediation paths share the same mismatch.

The FenriVex click path should use the FenriVex request model from end to end, so it lines up with the serializer contract. The JSON it sends should stay exactly as it is today.

Today `FenriVexActionClickNetworkCommand` is typed as `FenriVexBaseNetworkCommand<ActionClickLog, ActionClickRequestModel>`. Its `toModel` builds an `ActionClickRequestModel` from `log.adapterConfig`, sending `appId` as `adSourceId`. `serializeRequest` passes that model to `json.serializeClick`. Inside `FenriVexComponent`, `serializeClick` then copies it field by field into `FenriVexActionClickRequestModel` before handing it to Moshi. The `RequestSerializer` interface in `FenriVex` is moving to the FenriVex-named types under `fenrivex.model.action` and `fenrivex.model.cycle`. Once it does, this command no longer matches the interface it calls.

I'll switch the import, the generic argument, both override signatures and the constructor call to `FenriVexActionClickRequestModel`. I'll keep the field mapping as it is, including the `appId`-as-`adSourceId` rule. The view command, the `FenriVex` interface and `FenriVexComponent` need the same rename to stay consistent. In `FenriVexComponent`, the copy in `serializeClick` now maps the type to itself. That is probably redundant, but I'll leave it alone for now.

A test should check that a click log serializes with `adSourceId` equal to the adapter's `appId`. It should also check that, per the component's comment, the click payload carries no cpm.